Deleting a public address book catalog only checks whether it is an org catalog and whether it still holds address book entries. A catalog that still has child catalogs can be deleted, which leaves those children pointing at a missing parent. Deletion of such a catalog should be refused.

The delete path looks up the catalog and throws PUBLIC_ADDRESS_BOOK_CATALOG_NOT_EXSIT if it is missing. It throws PUBLIC_ADDRESS_BOOK_CATALOG_DELETE_NOT_PERMIT when isOrg is YES. It then counts PublicAddressBook rows under the catalog to decide whether entries remain. The comment says plainly that child catalogs are not checked, so deleting a parent probably orphans every catalog whose parentId points at it. The fix is to count catalogs in baseMapper whose parentId equals the id being deleted and refuse when that count is above zero. I reuse the existing DELETE_NOT_PERMIT error rather than add a new enum value, and I place the check after the org check and before the entry count. I also update the comment so it no longer claims children go unchecked.

I refuse the delete instead of cascading to the children. Cascading would also have to handle the address book entries under each child and any org catalogs below it, which is far more than this needs. Only direct children are counted, and that is enough because a grandchild always implies a child exists. Tests should cover four cases: a catalog with one child is rejected with DELETE_NOT_PERMIT, a leaf with no entries is deleted, a leaf with entries is still rejected, and an org catalog is still rejected.